The subcategory screen's code is hard to read and maintain. The background task that fetches subcategories from the server has a name that gives no hint of what it does. A few local variables use capitalised names that look like class names, including the lifecycle bundle parameter and the materials array. There are also redundant casts, a split-then-assign that could be one statement, and an unused local left over in the post-sync handling. I want this cleaned up so the code reads clearly, with no change to what the screen does at runtime.

Right now `Subcategory` starts a nested `AsyncTask` called `Checktest` in two places in `onCreate`. One is the branch where there is no usable cached data and the device is online. The other is the outer else branch, which shows a toast when offline. The task posts `category_id` to the server, reads each subcategory's `material` array, and writes page, audio and material rows through `db`. The name `Checktest` looks like a leftover from experimenting and says nothing about that job. I plan to rename the class to `Checksubcategory` and update both `execute()` call sites. Since it is a nested class inside this activity, the class body and those two places are probably the only references. Still, a quick search of the project for `Checktest` is worth doing before I rely on that.

The other edits follow the same pattern. `onCreate` takes `Bundle SavedInstanceState`, with a capital that reads like a type. I will lowercase it and pass the new name to `super.onCreate`. In `doInBackground`, `obj` is declared as null and assigned on the next line, so I will merge those into one declaration. `Materials` is cast to `JSONArray` even though `getJSONArray` already returns that type. I will drop the cast and rename the variable `materials`, updating the loop bound and the three `getString` calls for page, audio and material.

In the post-execute path there is `synceddates`, made by splitting the first entry of `scategoryList` on "subbu". That value is never used; the loop that follows splits each entry into `synceddates1`. Deleting it changes nothing, because the line sits inside the `scategoryList.size()>0` guard and the loop reads index 0 again anyway. Its only side effect was allocating an array.

I am leaving the behaviour alone on purpose, even where the comments point at oddities. Those include opening and closing the database once per material entry, the offline branch setting an adapter on a still-empty list, and no adapter being set when the sync stored nothing. Changing any of them would turn a readability cleanup into a behaviour change that needs its own review. The log tags and the payload keys "category_id", "subcategory_id", "subcategory_name" and "material" stay exactly as they are, so the server contract does not move.

For checking, this is a compile-level refactor. The build has to succeed with no remaining references to `Checktest`. A manual or instrumented run should show the same results as before in three cases: online with no cache, where the fetch runs and the list fills; offline with no cache, where the toast appears; and online with a stale cache, where the fetch runs again. If there is any test that spies on the task by class name, it probably needs the new name as well.